The share sheet's "most used" section is meant to show the apps I share to most often, but it shows whichever matching apps happen to come first in stored order. Also, if loading usage data fails, the share list never appears. The top entries should be the highest-count apps, and the list should always show.

Right now the code filters `usedShareItems` down to packages present in `shareItems`, then calls `take(MOST_USED_SHARE_ITEM_COUNT)` and only afterwards `sortedByDescending { it.count }`. So it keeps the first matches in repository order and merely sorts that small slice. The existing comment even documents this. The fix is to sort by count first and then take, so the kept set really is the highest counts. Ties keep repository order because the sort is stable, which is fine. If fewer items match than the limit, `take` just returns them all. I'll also rewrite the comment to match the new order.

Separately, the catch block swallows any `Throwable` and emits nothing. `shareItemsMutableFlow` then never receives the list, and the UI probably stays empty. In that branch I'll emit the unmodified `shareItems` so the user still sees targets, just without most-used grouping. A test should pin down two things. Given used items whose counts rise against repository order, the top entries are the highest counts. And when `getUsedShareItems` throws, the flow still emits the original list.